The composables in this class talk to the Compose runtime through types with unclear names such as z0_2, r0_2, u_2 and P0_2. To register a restart block, they cast the scope returned by endRestartGroup to a concrete class and write straight into its field d. This ties our code to one runtime implementation, makes the restart wiring hard to read, and will break quietly if that layout changes. Every restart registration and composition-local lookup here should go through the runtime's public types and contract. Recomposition behaviour must stay exactly the same.

Right now each restartable function in FieldDecorations ends the same way. It calls $composer.endRestartGroup() and keeps the result as an androidx.compose.runtime.z0_2. If the result is non-null, it casts that value to androidx.compose.runtime.r0_2 and assigns the restart object to its field d. The same unclear naming shows up elsewhere in the file. The LocalTextStyle.Current handle is typed P0_2, and the composition-local map from getCurrentCompositionLocalMap() is typed u_2. Nothing about these names tells a reader what contract is being relied on.

The real problem is the cast followed by a raw field write. endRestartGroup hands back a value of an interface-like type, but the code assumes it is always one concrete implementation and mutates that class's internals directly. If the runtime ever returns another implementation, the cast fails at runtime. If the field is renamed or gains side effects, our code skips them. The public ScopeUpdateScope type already has updateScope for this purpose. Calling it states the intent and drops the cast entirely.

I could keep the cast and just rename the types, but that leaves the coupling to the concrete class in place and only makes it look tidier. I am not doing that. Instead I type the scope as ScopeUpdateScope and call updateScope(restart). For the other two spots I use the public types that match what the code actually consumes: ProvidableCompositionLocal for the text-style local and CompositionLocalMap for the local map. $composer.consume(textStyleLocal) and the node-emission path should still accept these types. I want to confirm that when compiling rather than assume it.

The null check on the scope stays as it is. When there is no scope, nothing is registered, which matches the old behaviour. The restart objects are constructed exactly as before: TextFieldContentRestart, BasicTextFieldCoreRestart, BasicTextFieldWithLabelsRestart, TextFieldSurfaceRestart and TextFieldLayoutRestart. They keep the caller's original masks ($changed, $changed1, $changed2, $default), not the computed $dirty values, as the existing comments say. One thing I still need to check is that each of these restart classes actually fits the parameter type updateScope declares. The field assignment may have been more permissive than the method signature.

This cleanup is not confined to this file. The same pattern appears in VerificationUiFactory, DropdownHelpers and ToolbarComponents, and in further files too. There, the imports of r0_2, z0_2 and u_2 are replaced with ScopeUpdateScope and CompositionLocalMap, and MutableState takes the place of Z_2. I will sweep each caller so that no code is left writing d on a cast scope. If one file stays on the old path, the build compiles but behaves inconsistently when a scope restarts.

For tests, the key behaviour is that invalidating one of these scopes reruns the same function with the stored arguments and the original masks. A test should compose a text field, change state that only that scope reads, and assert that the restart fires with the stored inputs. It should also check that defaults resolved on the first pass, such as textStyle2 and shape2, are what the rerun sees. A second check should cover a composition where endRestartGroup returns null, confirming nothing is registered and no exception escapes.